The FarmacieRequest constructor wraps its whole body in an `if(true)` block. The condition is always true, so it does nothing except confuse readers. They are left wondering whether some branch was planned, or whether part of the setup might be skipped. Please remove this wrapper so the constructor simply does its work. Behaviour must stay exactly the same. The coordinate fields, limit, populate, refdate, chiuse, the services list, the distance and ordering fields and prenotabili must all be filled in just as they are now. This is a readability cleanup only.

The constructor currently puts every assignment inside `if(true){ ... }`. It takes the northeast corner of the LatLngBounds for lat/lng and the southwest corner for lat2/lng2. It copies limit, bg (into populate), refdate and chiuse. It builds servizi as a new ArrayList and adds the slug of each selected Servizio when serviziDisponibili is not null. It copies posMarkerDiRiferimento's latitude and longitude into both dislat/dislng and ordlat/ordlng, then sets prenotabili. The guard can never be false, so it has no effect on behaviour. It only adds a level of indentation and suggests, wrongly, that some condition matters.

I could replace the guard with a real check, for example skipping the setup when lb is null. That would change behaviour, though, and nothing here asks for it. So I just unwrap the block and leave every statement in the same order. I keep the existing comments on the coordinate mapping and on servizi always being an empty list rather than null, since both still hold. I don't rework the odd inner indentation of the services loop or the several statements packed onto one line. Those are only formatting, and leaving them keeps this cleanup small. No other code needs to change, because the constructor's signature and the fields it sets stay the same.

The edge cases don't change. A null serviziDisponibili still gives an empty servizi list. A null lb or posMarkerDiRiferimento still throws as it does now, because nothing guards those dereferences. A test should build a request from known bounds and a known marker and check these things: lat/lng match the northeast corner and lat2/lng2 the southwest; servizi holds only the slugs of selected services and is empty, not null, when serviziDisponibili is null; dislat/ordlat and dislng/ordlng both equal the marker's coordinates.